The game tests reach their states by poking internal fields: setting gold, granting items, disabling triggers, forcing the hero's facing. This hides real-play bugs and makes them brittle. The tests should instead play through the game: walk onto items to pick them up, and run the old man's floor-2 scene for real. The shared test helper needs to support that, including waits long enough for full scenes.

Today the helper's `place` moves the hero with `moveTo` and then forces `scene.world.facing = 2` before waiting for state 15. That forced facing is one of the shortcuts the tests lean on, and it masks whatever facing the game itself would leave. Tests then fake progress by writing `s.progress.items[...]` or `s.world.gold`. I want `place` to only move and wait, so facing comes from the game. On top of it I add a routine that stands on the cell below an item, presses UP onto it, waits for state 8 and confirms with FIRE. Each test can then earn its items.

The old man's scene is needed by several tests, for example the scripts test and the merchant test, which needs his 1000 gold. So I split it into two routines. The first walks to him and stops at his dialog, so the scripts test can check the arrow and marker in between. The second plays the dialog, his gifts, the scripted battle and his farewell. Real play takes far longer than injected state. I raise the `waitFor` timeout from 5 to 60 seconds so that slow scenes do not fail for timing alone, while a hang still fails in the end. The tests should assert totals that result from play, such as the 1015 gold.